The room's shared state has no courseware view. Fragments that need the PPT board, such as the PPT fragment reading drawing permission and full-screen state, cannot get one shared instance. Each room screen should have a single courseware view, made when the room opens and reachable through the shared room state.

Today LiveRoomBaseActivity.onCreate calls super.onCreate, then setContentView(createContentView()), then sets up LoadingWindow2 and adds its view. Nothing builds a PadPPTView. RouterViewModel holds liveRoom, plus the new ppt, isGetDrawingAuth and isFullScreen fields. Its new ppt field is meant to be the room's courseware view, made by the room Activity, so the base activity is where that should happen. I'll create PadPPTView(this, routerViewModel) right after super.onCreate and before setContentView. That way any view or fragment built by createContentView finds the ppt already set.

I could create it lazily inside a fragment instead. But then each fragment could make its own board, and the view would be tied to a fragment's lifecycle rather than the Activity's. One edge case is recreation: the ViewModel survives a config change, but this view holds the old Activity context. Assigning it again on every onCreate keeps it current, so I'll do it unconditionally. A test should check that ppt is non-null once setContentView runs and that it is replaced after the Activity is recreated.